Voice recording has several failure paths that misbehave. Asking for the length of a recording whose duration can't be read, such as a file still being written, crashes instead of treating it as too short. The metadata reader used for the duration is never released. Starting a recording can also lose its popup to a dismiss still pending from the previous recording's warning. When the recorder fails to start, it is not released, and the record timer starts anyway with nothing able to stop it. Each of these cases should fail quietly and leave the recorder ready for the next attempt.

Today getVoiceDuration builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes the result straight to Double.parseDouble. When the file has no readable duration, extractMetadata can return null, and parsing null throws. The retriever is also never released. I will release it once the string is read, wrapped in a try/catch so a failure there can't break the result. If the string is null I return 0, which callers already treat as "under 500 ms, invalid", so they need no new case. I am not guarding a non-numeric string, because that case is not the one at hand.

In the start path, a new recorder, handler and timer thread are made whenever mRecorder is null. The old mHandler may still hold a delayed dismiss from the last warning. Replacing the reference does not cancel that message, so it can fire later and hide the new popup. Before the handler is replaced, I clear its callbacks and messages.

If prepare or start throws, the catch block drops mRecorder and dismisses the popup, but then falls through. That starts mTimerThread and builds mTimerHandler. With mRecorder null, stopRecord probably will not stop that timer. So the catch will release the recorder, reset mTimeOut and return early. A HandlerThread can only be started once, but the next attempt creates a fresh one because mRecorder is null again. Tests should cover these cases: a null duration gives 0, a failed start leaves no timer running, and a second recording right after a warning keeps its popup visible.